When the exit-app video dialog is closed very quickly, within about 200 ms of opening, the video can still start playing after the dialog is gone. Playback is scheduled with a delay, and nothing cancels it, so it fires against a player that has already been paused and released. Closing the dialog should reliably stop any pending playback so it never starts after teardown.

Right now the dialog sets the cover image and then posts an anonymous Runnable on videoPlayer with a 200 ms delay, which calls startPlayLogic. The teardown path checks that videoPlayer is non-null, then calls onVideoPause and release. Because the posted Runnable is anonymous, teardown has no handle on it and cannot cancel it. If the dialog is dismissed inside that 200 ms window, startPlayLogic probably still runs on a released player, and audio or video could start with no visible UI.

I'll keep the Runnable in a field, startPlayRunnable, and call videoPlayer.removeCallbacks on it before pausing and releasing. That is the smallest fix and it keeps the intended delay after the cover is set. Adding a "released" flag inside the Runnable would also work, but it leaves a queued callback on the view. removeCallbacks with a null argument should be harmless if the setup never ran, and the existing null check on videoPlayer already covers the view never being created. A test should open the dialog, dismiss it before 200 ms, then advance the looper and assert that startPlayLogic is never invoked.